The arrival trip detail screen no longer builds. The arrival component provider and the map API it uses have changed shape: the component is now read as a property, and the follow-vehicle and render-mode calls take extra arguments. The screen should compile again and keep its current map behaviour.

Today ArrivalTripDetailDelegate gets the arrival component through ArrivalComponentProvider.getArrivalComponent() in onFragmentCreated. In onViewReady it calls setFollowVehicle(false) and setRenderMode(5) on mapAction.map. These calls no longer match what the provider and the map expose. The provider now offers arrivalComponent as a property, probably a Kotlin val or an object property, and the map methods want more parameters. I change each call site to the new form and leave the fragment component chain (navController, viewModelScope) alone. For the map I pass setFollowVehicle(false, null, true) and setRenderMode(5, true).

I'm inferring what the extra arguments mean. The null is probably an optional target or callback. The trailing true is probably an animate or immediate-apply flag. I still need to check the map interface to confirm those values keep today's behaviour and don't add animation. hidePoiOnMap(false) stays as it is. No other file needs changes. A test should show that the screen opens with vehicle following off and render mode 5 set.